Chapter caching in ChapterRepository still gets its cache folder from the old StoragePaths config class. Other code resolves cache folders through a shared storage component. Saving and loading a book's chapter cache should use that same component's cache directory, so chapter data sits where the rest of the app expects it.

Right now saveChapterCache and the observable that loads a cached chapter both build a FileCache from new File(StoragePaths.getInstance().getCacheDir()). They store and read under the key "NovelChapterCacheOfBookid" plus the bookId. When the loaded bean is null, the load throws a NullPointerException with the message "no chapter cache". Cache paths are being unified behind ComponentInitializer in app.storage.cache; StorePresenter is switching its import to that package too. So StoragePaths is the odd one out. I'll import ComponentInitializer and call getCacheDirPath() in both places. The key, the FileCache calls and the null handling stay as they are.

Save and load have to change together. If only one moved, a saved cache could never be read back. If getCacheDirPath() points somewhere other than the old getCacheDir(), existing chapter caches probably won't be found after the update. That falls into the "no chapter cache" path, which seems acceptable for a cache but is worth checking. Other uses of StoragePaths still need a look. A test should save a bean for a bookId, load it back through the same repository, and check that a missing entry gives the "no chapter cache" error.